GeofencePrefs, the SharedPreferences-backed GeofenceStore, still talks to the Kotlin runtime through short, opaque names. Its lazy holders use h7.o_2 and h7.g_2.b, the prefs factory is a u7.a_2, and null checks go through v7.j_2.f and v7.j_2.e. Other classes in the app are moving to the standard kotlin.* runtime names, and this file should match them so it reads and links consistently. Behaviour must not change. The Gson instance and the "tmp" preferences should stay lazily created. Every parameter and expression null check should still report the same names and messages.

Right now GeofencePrefs keeps two lazy delegates. gson$delegate is built from GsonFactory.INSTANCE, and prefs$delegate is built from an anonymous u7.a_2 whose l() opens getSharedPreferences("tmp", 0) on the stored context. The constructor checks the context through v7.j_2.f("ctx", context). getLong and setLong check "key" the same way. Every setter, and getPrefs, verifies its Editor or the prefs value with v7.j_2.e and a label string, such as "editor" or "<get-prefs>(...)".

The need is consistency. The surrounding classes are switching these same helpers to kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. If this file is left on the old names, the codebase is split between two vocabularies for one runtime. The mapping is mechanical: h7.o_2 becomes kotlin.Lazy, h7.g_2.b becomes LazyKt.lazy, and u7.a_2 becomes Function0. v7.j_2.f becomes checkNotNullParameter and v7.j_2.e becomes checkNotNullExpressionValue.

One trap is argument order. The old helpers take the name string first and the value second, while the Intrinsics methods take the value first and the name second. Every call has to be swapped. I am keeping the message strings exactly as they are, including "ctx" even though the constructor parameter is called context, and the odd "<get-prefs>(...)" label. I am using fully qualified names, which matches the style already in CrashlyticsTree and GeofenceRegistrar and avoids touching the imports here.

The anonymous class inside prefs$delegate still overrides l(). Elsewhere, such as ShowActivityLabels, the switch to Function0 also renames that method to invoke(). Whether this anonymous class needs the same rename probably needs a look so that it actually satisfies Function0. GsonFactory.INSTANCE also has to be acceptable to LazyKt.lazy, and I should confirm that it implements Function0 after the sweep. The cast to N4.h_2 on the Gson value is unrelated and stays as it is.

A test should pin down three things. The "tmp" prefs must not be opened until first use. setLong followed by getLong must round-trip. Passing a null key or context must throw with the same parameter name in the message as before.